The view-binding classes, BindTypeItem_ViewBinding among them, look up views through R.ViewIds.* instead of the standard R.id.* constants. They need to use the project's actual view id references so the bindings resolve correctly and the app builds and binds views as expected.

Right now BindTypeItem_ViewBinding binds title and bindState with Utils.findRequiredViewAsType, passing R.ViewIds.title and R.ViewIds.bind_state. The ViewIds nesting is unclear. Standard Android view ids live under R.id, and every other binder in the project has the same pattern: SafeAccountActivity, BrandItem, OfferTitleItem and the others all reference R.ViewIds. So the fix is a mechanical switch to R.id across all of them rather than adding some alias class. An alias would keep a nonstandard name alive and hide the mismatch.

Only the id references change. The field names, the TextView types and the error-message strings stay the same. The iconArray line already reads R.array.third_bind_icon through getResources().obtainTypedArray, so I leave it alone. Per the comment there, unbind leaves that field set. Castview calls in SafeAccountActivity need the same switch. I probably should grep for any remaining R.ViewIds uses in files I haven't touched. A test should inflate each layout and check that binding finds title and bind_state as TextViews without throwing.